Several callers need GameState2 to do things it cannot do today. A settlement building loaded from the server has to be recorded so that a pet's settlement can be found from its battle id. Quest screens need to ask again for the village trade state. Code also needs to ask the server to finish the platform's pending payment. Without these, those callers cannot work.

GameState2 holds the settlements collection, but nothing puts a loaded building into it. So a pet carrying a battle id has no settlement to look up. I want a hook that receives the building kind and the building. Only kind 1, a settlement, gets stored, keyed by building.buildingId turned into text with TextString.ofInt so it matches the id pets carry. Other kinds are ignored for now. A test should check that kind 1 is stored under that key and that any other kind leaves settlements untouched. I am not sure what happens when the same id arrives twice; putValue probably just replaces the entry, but that needs a look.

The quest screens and the payment flow already go through the game state. So rather than have each caller reach into ServerRequests.sync or PaymentService.startPayment itself, I add thin forwarding methods on GameState2. These methods hold no logic of their own. Their tests only need to confirm the call is passed on. The screens that should call them still need to be switched over.